The TopTitle header bar's API is inconsistent. Callers set the title through several differently named methods (initTitle, setTitleAndIcons, setTitleAndRightText). The left and right click callbacks both use a bare onClick, and some code refers to OnLeftClickListener/OnRightClickListener while other code uses LeftClickListener/RightClickListener. We want one consistently named title-setting call and distinct left/right callback names, with every screen using them, so the header is easier to use and read.

In this dialog, three TopTitle instances (the main one, the auto-fail one and the manual-fail one) get their text and back icon through initTitle with a null right item. Their left listeners implement onClick. TopTitle is being reworked so titles are set through overloaded setTitle methods, one taking a Drawable right item and one taking a String right item. LeftClickListener now declares onLeftClick and RightClickListener declares onRightClick. A plain null third argument would be ambiguous between those two overloads, so I cast it to String, matching how LockSettingAct already documents the choice: the text-right-item overload with the right item left empty. I rename each anonymous listener's method to onLeftClick. The behaviour stays the same. The main title dismisses and calls onBack. The auto-fail back calls showMatchPage without touching the index. The manual-fail back calls showMatchPage.

The same rename has to reach every TopTitle caller, or the build fails. That includes the activities using setTitleAndIcons/setTitleAndRightText, the lock and timer screens, and BaseControlAct, which still uses OnLeftClickListener/OnRightClickListener. Other callers probably exist and still need a look. There is little to unit-test beyond compilation. A quick check should confirm that back on each of the three pages still triggers its handler and that the right slot stays empty when the String overload gets null.